The test checking that level select opens on the last page when every level is open is clumsy. It fetches the screen through getStatsScreen and shows level select twice with a render in between. I want the last-page case checked simply and directly, so the test is easy to trust.

Right now withEveryLevelOpenLevelSelectOpensOnTheLastPage stands alone. It opens levels 1 through 45, takes a LevelSelectScreen from getStatsScreen (an unclear accessor for this), calls showLevelSelect, renders, and calls showLevelSelect again. Then it picks slot 8 and expects level 44. The render and the second show look like a workaround, and the test never states what setup it actually depends on. The test just above it already holds a levels reference and has already reached level 9 on the first page. So I'll continue that test instead of building new state. Its earlier steps probably leave levels 1 to 9 open, so I only open 10 through 45, call showLevelSelect once, and pick slot 8.

The risk is that the assertion now depends on showLevelSelect reusing the same screen instance that levels points to, and on that screen moving to the last page when shown again. I still need to check both of those in the screen factory. The final assertion should stay the same, so it still pins down that slot 8 of the last page starts level 44.